The shared XML writer's method for opening an element whose attributes follow is called `startElement`. Next to `openElement` and the other element helpers, that name does not say what the call does. It should have one clearer name, used the same way by every writer: XHTML, DOCX notes, ODF styles, shapes and the rest. The written output must not change.

Today `XhtmlWriter` calls the inherited `startElement(tag)` in four places. Three are the state branches of the root-element code. In state 0 it writes no doctype and then adds `xmlns:o` when outlines are exported. In the next branch it writes a doctype naming the XHTML 1.1 or the transitional DTD, then `xmlns`. In the last branch it writes the doctype with null identifiers. The fourth place is `writeStartTagWithFlag`, which sets `inlineFlag` and then opens the tag. The middle branch then writes attributes onto the open tag, state 0 does so only when outlines are exported, and the last branch and `writeStartTagWithFlag` write none.

This is a pure rename, so I change the declaration in `AttributeWriter` and every call site together. I am not keeping `startElement` as an alias, because two names for one operation would bring the ambiguity back. The other call sites are in the note, footnote, SDT, table-cell, text-properties, tracked-change, section, header-footer, paragraph list, annotation, shape and line or gradient writers. `OdfXmlWriter`, `DocumentPartWriter` and any override probably need a look too. A compile with no remaining `startElement` reference is the first check. A test should then pin that output is byte-identical for each state value, with and without outline export. It should also check that `writeStartTagWithFlag` still sets `inlineFlag` before opening the element.